In the push-message parsing code, the object read from the bundle under IM_PUSH_EXTRAS_KEY_KEY_MESSAGE is held in a variable called `cls`. That name suggests a Class, but the variable holds the key message itself. Rename it so the reflective getExtra call is easier to follow, with no change in behaviour.

In `parsingMessages`, the code calls `bundle.getSerializable(IM_PUSH_EXTRAS_KEY_KEY_MESSAGE)` and stores the result as `cls`. If it is non-null, it calls `getExtra` on it by reflection through `javaClass.getMethod("getExtra").invoke(...)`. It casts the result to `Map<*, *>?` and reads `IM_PUSH_EXTRAS_KEY_EXT` into `extra`. The expression `cls.javaClass` reads as if we were taking the class of a class. That is misleading, since the receiver is the message instance that the nearby comment calls the key_message object. I'll rename the variable to `keyMessage`. Its declaration, the null check and both uses in the reflective call all have to change together.

This is a local rename only. The null check, the reflection target, the cast and the assignment to `extra` stay the same. Every use of the name sits inside this try block, so nothing outside it depends on the variable. The same cleanup of misleading names is happening in other fragments as well. No new test is needed. A test that passes a bundle whose key message exposes `getExtra` should still get the same `extra` string.